Our view models and callbacks hold observable results through an unclearly named type, `n_2`, imported from `a.a.b`. We want them to use the standard `MutableLiveData` from `android.arch.lifecycle`, so readers recognise the pattern and the code matches the architecture components everywhere.

In `SeriesListCallback`, after adding the first program's third-party sid to the request list, the code reads `programList` from the `ChannelViewModel` behind `viewModel.model`. If that field is null, it creates a fresh `n_2`, then calls `setValue` with `datas.get(0)`. The type is used only through its constructor and `setValue`, which is the shape of a mutable live data holder. Keeping the odd name makes the code hard to follow and keeps it apart from the rest of the lifecycle code. So I am swapping the import for `android.arch.lifecycle.MutableLiveData` and changing the local variable type and the constructor call. Behaviour stays the same: the null fallback and the `setValue` call are kept as they are.

This only compiles if `ChannelViewModel.programList` is declared as `MutableLiveData<ProgramList>`. That field probably changes with the other view models, but I still need to check it. The other view models get the same switch in their fields, their static raw-typed getters and their doc comments. Some of those doc comments mention the old type by name and need updating too. At a minimum, a test should build the module and confirm that the first program in `datas` is set on `programList`.